The document viewer screen misbehaves around the X5 kernel loading callback. When the flag recording a prior successful kernel load is already set, the document is probably opened twice. Leaving the screen while the loading dialog is up can leak that dialog. Each document should open exactly once, and leaving the screen should close the dialog.

Today, when the X5 init callback reports success, it dismisses mDialog, sets the "qb_version" flag in NSharedPreferences to true, and always calls lookFile. That call does not depend on whether the flag was already true. The flag's name and how it is used suggest that other code in this activity opens the file directly when the flag is set. If so, a later launch opens the same document once there and again in this callback. I still need to confirm that path. My fix reads the flag before the update and calls lookFile here only when it was false, so the first-ever load still opens the file. I keep the update itself as it is. If nothing else opens the file when the flag is true, this guard would leave the screen blank, so I must check that first.

onDestroy stops mTbsReaderView but never touches mDialog. If the user backs out while the kernel is still loading, the dialog outlives its window. I dismiss it and null it out in onDestroy right after super.onDestroy(), matching how the callback already clears it. A test should check three things: lookFile runs exactly once when the flag starts false, exactly once overall when it starts true, and finishing the activity with the dialog showing leaks no window.